The video tabs on the dashboard misbehave in three ways. If the device is offline when a list is first shown, its thumbnails never load, even after the connection returns and the tab is shown again. Thumbnail loaders stay alive after a tab's list view is gone, for example when the Quiz screen is opened, and they are not replaced when the user comes back. After a rotation, returning to the dashboard can leave a tab without its videos. Thumbnails should load on the next showing once online, loaders should live only as long as their list, and tabs should keep their videos across a rebuild.

The adapter keeps each thumbnail view's state in view tags: an initialization state, the loader once ready, and the id of the video to show. A holder starts initialization when it is created. When it is offline it tags nothing and starts nothing, so the holder has no state tag. onBindViewHolder then either retries initialization, hands the id to a ready loader, or leaves the id tag for the success callback to pick up. The retry path is where the offline case breaks. Before each initialize call, the tags are reset to INITIALIZING, a null loader and an empty video id. When the retry comes from a bind, the id that bind just set is wiped. The success callback then has nothing to load, and the YouTube logo stays visible.

For that, I keep the bound video's id when resetting the tag, and use an empty id only when no video is attached yet. The reset before the asynchronous call still matters: binds made in the meantime must see INITIALIZING and no stale loader. Only the id needs to survive.

For the loaders, the adapter does not remember them once they are stored on a view. That means nothing can release them when the list's view is destroyed. I collect each loader in the success callback and add a releaseThumbnailLoaders method that releases them all and clears the collection. The owner calls it when its view is destroyed, probably from the fragment's onDestroyView, which I still need to wire up. I put the release on the adapter rather than walking the RecyclerView's children. Rows that have scrolled off or been recycled would be missed by a walk, and the adapter is the one place that sees every successful initialization. Rows built after a release start new loaders through the normal path, so coming back from Quiz shows thumbnails again.

The rotation problem probably comes from how the dashboard's tab fragments get their video lists. If a list is handed over in memory rather than through arguments or saved state, a recreated fragment comes back empty. I still need to look at the fragment and pager adapter code to fix it at the source.

The test harness needs a way to rebuild an activity from its saved state. So the driver keeps the last ActivityController it started and exposes recreate, which rebuilds the activity and idles. After recreating and pressing back, the container may hold more than one screen's view. I therefore look up the dashboard as the last child of the fragment container and search the pager within that view. This is why shownList gains an overload that takes a root view instead of an activity.

The tests should pin down three behaviors. First, with the network in CONNECTING, which probably counts as offline for NetworkUtils, the first row's logo is visible. After switching to CONNECTED and moving to Haryanvi and back to Sapna, it is gone. Second, a loader taken from the first row's tag throws IllegalStateException on setVideo after Quiz is opened. After going back and idling, the first row's logo is gone again, which shows a fresh loader worked. Third, after recreating on Quiz and going back, the Haryanvi tab lists its three titles. The first test depends on the pager rebinding the Sapna page on return. I should check that it does not keep the old rows unbound.